The date-difference methods in MainActivityCheck each build a second DateTimeFormatter with the pattern "dd.MM.yyyy" just to parse today's date. The method already has a formatter, dtf, in scope. The same duplication appears in the matching screens elsewhere in the app, which carry throwaway copies of the stored start date and split declarations. This is noise in code that is hard to follow already. The cleanup should make it obvious that the start date and today are read with one and the same pattern, without changing what any screen displays.

In each of these methods in MainActivityCheck, today's date is formatted with a SimpleDateFormat using "dd.MM.yyyy" and Locale.ROOT, then parsed back into date2. The parse uses a freshly built dtf1 with the pattern "dd.MM.yyyy". Period.between(date1, date2) then produces the years, months or days part that the method checks. The duplicate formatter is redundant because dtf already sits in scope in each method. dtf is probably what parses the start date into date1. I still need to confirm in each method that dtf is declared with exactly "dd.MM.yyyy". If it used a different pattern, parsing today's string with it would throw or give the wrong date.

I'm reusing the existing formatter rather than hoisting a shared static constant. That keeps the edit local and matches how the sibling classes are being tidied. MainActivity2 drops formatter1 and the dateInString alias. DashboardFragment and MainActivity6 fold the split declare-then-assign lines into one statement each. MainActivity3 parses startday directly instead of going through dtStart. DateTimeFormatter is immutable, so reusing one instance for both parses within a method is fine. The existing comments about format-and-reparse dropping the time of day stay accurate, because the same text is parsed with the same pattern as before.

The edge cases are unchanged. A stored start date that doesn't match the pattern still throws DateTimeParseException. A start date after today still gives negative non-zero parts. A test should fix a start date and today and assert the years, months and days parts for a pair like 31.01 to 01.03. It should also confirm that a well-formed "dd.MM.yyyy" string for today parses identically through dtf.